Logging in can fail the first time the local account database gets created. The login runs on background threads, and they create the database too. Its creation callback always shows an "update" toast. Off the UI thread that fails, and the failure undoes the database creation. Creation should succeed from any thread, so logins and saved accounts work.

Right now, after onCreate in TaxHelper creates the tables, it always calls Toast.makeText(mContext, "update", ...).show(). mContext is set right after super(), so it is never null here. The problem is the thread. A toast needs a thread with a Looper, and the login code probably opens this helper from its worker threads, so onCreate can run off the main thread. There the toast throws. Because the exception leaves onCreate, SQLiteOpenHelper rolls back the creation transaction, and the tables never exist.

I could wrap the toast in a catch or post it to the main handler. Posting changes when the toast appears, and catching hides real errors. Checking Looper.myLooper() against Looper.getMainLooper() and showing the toast only on the UI thread is the smallest fix. This needs an android.os.Looper import and an updated comment. A worker-thread login should then create the database quietly. A test should log in through the dialog and then read back the saved user row, "demo:false".